Remove the redundant cast on the result of `getDataObject` where the selection fragment reads the "userdetail" object from the server response. The cast adds noise and compiler warnings, and the same cleanup is being made in the other fragments.

When the response's "userdetail" object arrives and the user is not deactivated, this fragment turns it into a `UserModel` through `mainActivity.apiCalling.getDataObject`. It wraps the call in an explicit `(UserModel)` cast. It then copies `getId()` into `setUserId`, and saved selections are matched against that id in `setUserAdapter`. The cast can only be dropped if `getDataObject` returns the type of the class it is given. That is probably true now, but I still need to check its signature, because without it the line will not compile.

I keep the change to the cast alone. The null-free path, the `setUserId` copy and the deactivated-admin alert stay exactly as they are. Since the runtime type was already `UserModel`, behaviour should not change. A test should still confirm that a "userdetail" payload yields a `UserModel` whose `userId` equals its `id`.